The socket message handler in MessageRunnable does not compile. It imports the stream event's nested heart and message types as StreamMessageWrapper$StreamHeart and StreamMessageWrapper$StreamMessage, and declares locals with those names. It also calls one-letter methods on the Gson type token and on JsonObject and JsonPrimitive that do not exist in the Gson API. Because of this, subscription replies and live stream events (hearts, chat lines) cannot reach the stream listener. The handler should build against the real model classes and Gson, and keep its current behaviour.

Right now MessageRunnable names the nested classes with a dollar sign. That is the binary name, and Java source cannot refer to a type that way. It has to use StreamMessageWrapper.StreamHeart and StreamMessageWrapper.StreamMessage. These are public static nested classes of StreamMessageWrapper, and StreamListener and StreamListenerAdapter already use the dotted form in their onHeartAdded and onMessageAdded signatures. Once the imports and the two locals in the STREAM_HEART_ADDED and STREAM_MESSAGE_ADDED branches use the dotted names, the types line up with what the listener expects.

The subscription branch needs the same kind of fix. SocketActionTypeToken(this).b() becomes getType(). That is the TypeToken accessor, and it keeps the generic argument, so Gson fills the resource field as a StreamResource instead of a map. messageJsonObject.d(...) becomes getAsJsonObject("subscriptionMessage"). messageJsonObject.b("success").f() becomes getAsJsonPrimitive("success").getAsBoolean(). I use these exact Gson methods rather than reading through a generic get(...) followed by a cast, because they state the expected shape and behave the same as the branch intends. I am keeping the guard that requires both "subscriptionMessage" and "success" before anything is read. If "success" arrives as a non-boolean, getAsBoolean will still interpret or throw as Gson defines, so that case is unchanged.

The rest of the method stays as it is. Non-STREAM or malformed frames are still handled by the existing path, and heart and message stay null when the frame has no message body. SocketActionTypeToken probably needs a look to confirm it really extends TypeToken<SocketAction<StreamResource>>. A test should feed a subscription reply and check that onStreamResourceReady gets the boolean and a typed StreamResource. It should also feed heart and message frames, with and without a message body, and check that the listener receives the nested objects or null.